When a date is exactly the 2050 cutoff instant, the PKI time helpers encode it as UTCTime. Only dates strictly after the cutoff get GeneralizedTime. The cutoff instant and everything later should be encoded as GeneralizedTime, so that the encoding matches the rule for dates in 2050 and beyond.

Both overloads of asn_setTimeWith2050YearCheck in this file, one taking Time and one taking kl.security.pki.x509.Time, choose GeneralizedTime only when date.after(YEAR_2050). That test is strict, so the exact instant YEAR_2050 falls into the UTCTime branch. UTCTime's two-digit year can't express 2050 cleanly; the boundary belongs with the later dates. I'm flipping the condition to !date.before(YEAR_2050), which includes equality. I prefer that over compareTo, and over moving the constant back by a millisecond, because it keeps the constant meaningful. The else branch stays as it is.

Other copies of this check need the same treatment: another PKIUtils and AsnUtils.setActualTimeWith2050YearCheck, along with their comments. AsnUtils builds its cutoff in the default time zone, not UTC. Where this file's YEAR_2050 comes from still needs a look. A test should pass PKIUtils.YEAR_2050 itself and assert that GeneralizedTime is the actual choice. It should also check that a date just before the cutoff still yields UTCTime.